Every job test class (order list, coupons, invoices, login, booking and others) repeats the same setup and teardown: start the fake server, put the phone at a location, then close everything and stop the server afterwards. I want that lifecycle declared once, in one line per class, so it cannot drift between classes or be left incomplete.

Today OrderListJobTest has a @Before that calls AppDriver.startServer() and then AppDriver.phone(39.9087, 116.3975). Its @After calls AppDriver.closeAll() and then AppDriver.server.stop(). The same two methods sit in every job test, and only the coordinates differ. Copied boilerplate like this invites mistakes: a new class could forget to stop the server, or close things in the wrong order. I'll move the pairing into AppDriver as a factory, phoneAt(lat, lng), that returns a JUnit ExternalResource. Its before() starts the server and places the phone. Its after() closes everything and then stops the server. Each class then holds it in a public final @Rule field. A rule fits better than a shared base class because these classes are plain @RunWith(RobolectricTestRunner.class) classes, and a field keeps the coordinates visible at the point of use.

An ExternalResource still runs after() when the test body throws. That matches @After, so cleanup behaviour should stay the same. phoneAt still needs to be written in AppDriver. After that I'll convert each job test and drop the unused @Before and @After imports. Passing or failing, each test should leave no server running for the next one.